Cancelling a scheduled recording should leave nothing behind. When a user cancels an upcoming recording, it must disappear from the stored schedule, and any alarms already armed for it must be dropped too. Otherwise a cancelled recording could still wake the app and start capturing.

I want a regression test in RecordingScheduleTest for cancelling a recording. The setup builds a ScheduledRecording that starts an hour from now and ends two hours from now, with a stream URL. It stores the recording with RecordingStore.addScheduled and calls RecordingScheduler.rescheduleRecordings, so alarms should be armed for it. The test then calls RecordingScheduler.cancelRecording. I'm not sure cancelRecording clears both the stored entry and the pending alarms, so I need to check what it actually does and fix it if it only handles one of the two.

The test should assert two things: loadScheduled returns an empty list, and the Robolectric shadow of the AlarmManager has no scheduled alarms left. The second check is the important one. A stale alarm whose store entry is gone would probably fire and either fail or record something the user cancelled. The start is in the future so that rescheduling actually arms something. If it were in the past, an empty alarm list would prove nothing.